Coroutine launches in StickerView and several dialogs and listeners go through opaque helpers such as c0_2.a(vm.n0_2.c) and vm.x0_2.b. Nobody can tell which scope or dispatcher the work runs on. These launch sites should state their scope and dispatcher plainly, so the threading is readable and consistent.

When StickerView loads a sticker, it creates a StickerLoadHandler callback. It then launches GetDataCoroutine with BuildersKt.launch on a scope built by c0_2.a(vm.n0_2.c). The name c0_2.a gives no hint of what it builds. Elsewhere the code shows the same pattern. BalanceLambda wraps vm.n0_2.c in CoroutineScopeKt.CoroutineScope, so n0_2.c is probably a dispatcher and c0_2.a probably builds a scope from it. Which dispatcher it is remains unclear. Since the goal is to move this work to IO, I'll confirm whether it already pointed at IO so I know whether threading changes too. I am replacing it with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) so the launch site says what it does.

The same swap applies at the other launch sites. The c0_2.a(n0_2.c) and CoroutineScope(n0_2.c) calls get explicit IO scopes. The vm.x0_2.b calls become GlobalScope.INSTANCE, though I still need to confirm x0_2.b really is a global scope. The scope is built fresh on each call and not stored, so nothing can cancel it. GetDataCoroutine's result reaches the view through StickerLoadHandler, so a test should check that the callback still fires on the main thread.